The room list adapters fill their rows through view-holder calls with unclear one-letter names such as `e`, `a`, `b` and `d`. The same letter does different jobs depending on its arguments, which makes the binding code hard to read and review. I want every adapter to use the holder's descriptive API, with row behaviour unchanged.

In `bindRecommend`, the code looks up the hot and music icons and the room picture with `helper.e(...)` and fills the room name and popularity with `helper.a(...)`. It also fetches `iv_follow_bg` through `e`, then picks a background from the adapter position. Here `e` returns the view for an id and the two-argument `a` sets text. So the fix is a straight rename to `getView` and `setText`. I am not adding a local wrapper, because BaseViewHolder already exposes these names and a wrapper would only add another layer of indirection. The position logic stays exactly as it is: positions 0 and 1 get their own backgrounds and everything else shares index_me_room3.

The risky part is that the letters are overloaded across the other adapters. `a` with a string is `setText`, but with a boolean (as in RoomSearchAdapter's label) it is `setGone`. `b` with one id is `addOnClickListener`, but with a boolean it is `setVisible`. `d` is `setBackgroundRes`. Each call has to be mapped by its argument types, not by the letter alone. ManageRoomAdapter, ChatRoomMeAdapter, MyFootAdapter, RoomSearchAdapter and RoomHotAdapter need the same treatment, and so do the unclear `ah` util import and probably its uses. A test should bind rows at positions 0, 1 and 2, then check that the texts, backgrounds, visibility and click wiring match what they were before.